The skill/score item bean in com.tm.youji.bean.childbean is named CNKOscularCalloseUnplugAline. The name says nothing about what the class holds, which makes the adapters and holders that list these items hard to read and search. Give it a descriptive name, SkillScoreBean, and have every adapter and holder that uses it refer to it by that name.

CNKFootholdUnrecompensedHoverAdapter keeps a final list of CNKOscularCalloseUnplugAline. Its setData clears that list, copies the caller's items in and calls notifyDataSetChanged. The same type appears in the sibling adapters: CNKMightyGlassmakingAdapter and CNKYankeeEruptGenicAdapter, whose data list and setData use it, and CNKPartializeAhemeralBarytronAdapter and CNKScroungeBoeotianAdapter, whose data, game and fun lists and setters all use it. It also appears in CNKDispensesDisenablementPoignantHolder.showFragement_About_AdapterHolder. The class name is unclear, so I'm renaming the bean to SkillScoreBean rather than adding a subclass or alias that would leave two names in use.

This is purely a type rename. In this adapter only the import, the field's element type and setData's parameter change. The copy-then-notify behaviour and the type field stay as they are. Every caller that builds these lists, probably fragments and network-parsing code, also has to switch to the new name, so the build must compile across the project. Any code that relies on the class name, such as JSON mapping or reflection, still needs a look. A test should confirm that setData with a SkillScoreBean list yields the same item count and rows as before.